The launcher test builds its own MAIN/LAUNCHER intent aimed at the app package, so it never shows that the package actually declares MainActivity as its launcher entry point. It should confirm the real launch entry resolves to MainActivity, then start the app from that intent.

Right now startsFromTheLauncherWithPagerMenuScanAndShare builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage for com.sellatec.paipai.mobile.android, and hands it straight to Robolectric.buildActivity(MainActivity.class, ...). Robolectric starts whatever class I name, so that intent is decoration. If the manifest lost its launcher intent-filter, or pointed it at another activity, the test would still pass. The name promises "starts from the launcher", and today nothing checks that.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the same package name. Then I'll assert that the resolved component's class name equals MainActivity's, and build the activity from that real intent. That pins the manifest wiring without copying intent-filter details into the test. If no launcher entry exists, the lookup probably returns null and getComponent fails, so the test fails either way, which is acceptable. The pager, menu, scan and share assertions that follow stay as they are.